FundIOListActivity still uses the old names for the fund IO type extra key and for the fragment's callback-registration hook. Those names are being replaced across the fragments and FundIOFragment. The activity needs to use the current names, so it keeps compiling and keeps routing session replies to its list fragment on resume.

Today the activity does two things with the old names. In onCreate it reads the FundIOType extra through FundIOFragment.fundIOTypeKey and uses it to pick the list fragment, for example FundHistoryFragment(0) for EDDA_DEPOSIT. On resume, if the client auth response reports the user as authenticated, it calls listFragment.registerCallbacks(). Other fragments such as FundDepositFragment2 and SecIPOApplicationFragment now override resumeChildren and pauseChildren in place of registerCallbacks and unregisterCallbacks. FundDepositFragment2 now writes the type extra under FundIOFragment.FUNDIO_TYPE_KEY. The reader has to use that same constant, or the lookup probably returns null and no list fragment is chosen.

This is only a rename, so the behaviour should not change. The Throwable catch blocks stay as they are. I still need to check that FundIOFragment really declares FUNDIO_TYPE_KEY and that the base fragment declares resumeChildren. I also need to check whether this activity calls the matching unregister on pause. A test should confirm that an EDDA_DEPOSIT extra still selects FundHistoryFragment, and that the session callback is set on resume only when the user is authenticated.